App code has no simple, context-free way to ask whether the running build is debuggable, so debug-only behaviour cannot be gated cleanly. Separately, the default region lookup in the app utilities should come from the shared app-info helper rather than the region module.

When no fake region applies, the region getter in `AppUtils` currently falls back to `RegionUtils.getDefaultRegion(context)`. I want that fallback to use `AppInfoUtil.getRegion(context)` so region resolution sits alongside the other app-info lookups. This lets me drop the `region.RegionUtils` import here. The fake_region branch that reads shared preferences stays as it is.

For the debug check, I read `FLAG_DEBUGGABLE` from the running app's `ApplicationInfo` instead of using a compile-time `BuildConfig` flag. This utility probably lives outside the app module, where such a flag would describe the wrong build. Callers should not need a Context, so the method takes none and uses `AppContext.context`. If that is still null, it returns false. `AppInstallListener` now refers to `AppUtils.log`, so I still need to check that the logger field has that name. Tests should cover three cases: a null context gives false, a debuggable flag gives true, and with no fake region the value comes from `AppInfoUtil`.